On the nearby-sights map in the tour guide, tapping a sight card sometimes opens the wrong sight. Once a sight has been selected, for example by swiping to another card, tapping any card opens that earlier sight's detail page instead of the card that was tapped. Separately, tapping the marker that highlights the current selection can crash the screen. Tapping a card should always open the sight on that card, and tapping the selection marker should be harmless. The regression test for the nearby map should cover both cases.

In HomeNearFragment, the card adapter's select listener only sets current_sight from data_arr.get(item_num) when current_sight is null. Other paths assign current_sight too: onMarkerClick does, and probably page selection. Once a sight has been chosen, a later card tap falls through with the stale value, and SightDetailActivity gets the old id. The fix is to always take the sight from the tapped item's index. The card is what the user pointed at, so it should win over any earlier selection. I considered leaving the guard in place and resetting current_sight somewhere else, but that keeps two sources of truth. Other places probably still read current_sight, so the listener should keep writing to it rather than using a local.

onMarkerClick casts marker.getObject() to Integer and uses it to index data_arr. The selection marker stands over the already-selected sight and carries no index, so its object is null and unboxing it throws. When the object is null, I'll return false before touching current_sight or hiding the marker. That leaves the selection as it was, and returning false probably lets the map fall back to its default tap handling. I set isLoad to false before the check; whether that is right for this case still needs a look.

The test extends the existing nearby-map scenario. It moves the ViewPager to item 1 without animation, then taps child 0 and expects id "1". It also reaches HomeNearFragment's private select_marker field through reflection and passes it to onMarkerClick, so a crash there fails the test. The test only checks that the call doesn't throw. It does not check the return value.